Two things break in the HTTP request thread. A callback whose type argument is a parameterized type, such as a list of some class, is not parsed into that type. A resumed download truncates the partly written cache file instead of continuing it. Both should just work.

When the return type comes from the callback, genericClass is read from callback, but classTypeImpl is read with HttpUtils.getClassGenericType(this, 0). That inspects HttpThread itself, so a parameterized type argument declared on the callback is never found. The fix is to pass callback, the same object genericClass already uses. The fallback to httpTask.getReturnClass() is unaffected.

In the download path, the RandomAccessFile is sized with setLength(length) and then seeks to start. On a resume, length is probably only the remaining byte count. That makes the file shorter than start, which cuts off bytes already on disk and seeks past the end. Sizing it to start + length fits both cases, since start is 0 for a fresh download. Tests should cover two things. A callback typed with a list should deliver a parsed list. A download resumed at a nonzero offset should keep its earlier bytes and end at the full size.